When the store is switched to a language whose numbers use a decimal comma, such as the French store, the cart fails to list its items. Other stores show them fine. Every row should appear in the cart whatever the store's language, because customers in those stores otherwise cannot see or manage what they added.

In MyCartActivity, the loop that builds the cart items rounds each quantity to two decimals. It does this by formatting with String.format("%.2f") and reading the text back with Double.parseDouble. String.format follows the default locale, so under French it writes something like "1,00". parseDouble rejects that and throws. The existing comment says the catch then drops the rest of the items, which is why the cart comes up short.

The smallest fix is to pass Locale.US to String.format. The text then always has a dot, which parseDouble reads, and the rounding stays exactly as it is. I could round with Math.round or BigDecimal instead, but that changes the method and is a larger change than the locale bug calls for. I also rewrite the comment so it explains why the locale is pinned. For the test, CartTest should switch to the second store in SettingsActivity, save, add a product, and check that the cart still lists one row.